The main menu tests do not cover the leaderboard button. Nothing checks that tapping it opens the high-scores dialog. Nothing checks that picking a board asks the game services connector for the right leaderboard, or that the back button closes the dialog again. I want a test that drives this flow end to end. A broken wiring between the board buttons and the leaderboard ids, or a dialog that won't close, should then show up as a failure instead of slipping through.

MainMenuTest already drives the menu through helpers: tap, sleep, find, field and key. It checks things like the escape key bringing up DialogGameExit. It also reads a log that captures "ConnectInterface:" lines, so I can check connector calls without a real game services backend. The menu holds a private btnLeaderboard. Tapping it should probably show a DialogHightScroe, whose odd name I keep as it is. That dialog probably has a btnqueen button, a hightscoreTable of per-board buttons and a btnback.

The test taps btnLeaderboard and waits 0.3 seconds for the dialog's show action. It asserts that find returns the dialog. It then taps btnqueen and expects "ConnectInterface: getLeaderboardGPGS 0" in the log. I want to reach a second board without depending on a field name for each button, so I take the actor in cell 4 of hightscoreTable and expect id 5. That assumes cell order maps to board ids the way I think it does, which still needs a look at how the dialog fills the table. Finally btnback must remove the dialog, so find returns null. Checking two different ids pins the index-to-id mapping at more than one point. The new imports are Table and DialogHightScroe.